The date helpers give wrong baby ages in two cases. Counting whole days between two dates loses a day when the span crosses a daylight-saving change, because a spring-forward day is only 23 hours long. Two midnights a week apart can come out as 6 days. The calendar-style age description also borrows the wrong month length. Jan 20 to Mar 5, 2026 comes out as 16 days instead of 13. Ages should follow local calendar dates, since parents read them as calendar days, and the age text should never show a negative day count.

Right now `daysBetween` takes the raw millisecond difference between the two instants, takes its absolute value, and truncates to whole days with `TimeUnit.DAYS.convert`. Truncation is documented and I want to keep it: 47 hours must still give 1, and a null date must still give 0. The trouble is that elapsed time is not local clock time. Across a spring-forward transition, midnight to midnight is an hour short, so the truncation drops a whole day. I will shift each instant by `TimeZone.getDefault().getOffset(...)` taken at that instant, which puts both on a local wall-clock scale, and keep truncating. Switching to rounding would also hide the DST hour, but it would break the documented 47-hours case. Stepping Calendar fields would be heavier than this needs. Once the offsets are applied, negating the difference is enough for the absolute value.

In `describeAge`, when one's day of month is greater than two's, the code borrows `cOne.getActualMaximum`, which is the length of one's own month. The borrow should be the length of the month just before two's month. I will clone `cTwo`, step it back one month, and take its actual maximum. There is one edge case: when one's day does not exist in that month, as with Jan 31 to Mar 1, plain borrowing gives 28+1-31, which is negative. Taking the larger of that month's length and one's day keeps the count non-negative. The javadoc example needs updating to the 2026 figures.

Tests should set a default time zone that observes DST and restore it afterwards. They should check that a span crossing spring-forward counts full days, that 47 hours still gives 1, and that swapping the arguments gives the same result. For ages, they should pin Jan 20 to Mar 5, 2026 at 13 days, a leap-year February case, and Jan 31 to Mar 1 with no negative days.